Several buttons on this screen open the next screen more than once per tap. One handler launches the same activity twice in a row, another launches the same target twice around a delayed visibility change, and a third fires an extra launch at the end. Users end up with duplicate copies of a screen stacked up and must press Back repeatedly. Each tap should open its screen once. Separately, the two database lookups pass a SELECT to a call meant for statements that return no rows. They should run as real queries and release their results.

In the first click handler, after `executor.shutdown()`, I build an intent for `JqwxqoxluinsusrzmActivity`, call `startActivity(i2)`, start an animation on `launchView`, and then build an identical intent `i3` and start it again. The comment above `i2` already explains the outcome: each call is a separate launch request, so unless the target's launch mode blocks it, two instances land on the back stack. Another handler does the same with `DttqamobuvqitkgicblsjkdbbuActivity`. It launches through `i10`, posts a 948 ms delayed runnable that makes `target7` visible, and then launches the same class again through `i11`. A third handler ends, after deleting `file8`, with a launch of `HuannmylvdycgyatzstmbjyrofActivity` through `i8`.

I want one launch per tap, and I fix it at the call site instead of setting `singleTop` or a similar launch mode in the manifest. The manifest route would hide the duplicate calls rather than remove them, and it would change behaviour for every other caller of those activities. In the first handler I keep `i2` and drop `i3`, and the explanatory comment about duplicate launches goes with it. In the `target7` handler both `i10` and `i11` are candidates for removal. Before I take both out, I need to confirm that the handler still reaches its screen through some earlier code. If it doesn't, I keep exactly one. I also need to check whether the `i8` launch repeats one made earlier in the same handler, which is probably why it counts as extra. If it turns out to be that handler's only navigation, I keep it. The delayed-visibility comment should then refer to "the launched screen", singular.

The two `SQLiteOpenHelper` blocks call `escDb.execSQL` with a SELECT and a bind argument. `execSQL` is meant for statements that return no data, so a query there is misuse, and depending on the platform it may fail. I switch both to `rawQuery` with the same SQL and arguments and close the returned cursor right away, because nothing reads the rows. The surrounding `try/finally` already closes `escDb` and the helper (`db1`, `db2`), so closing the cursor immediately is the only extra cleanup needed.

There are a few edge cases. The posted runnable can still fire after the activity has moved on, and I leave that as it is; it only sets visibility. If either table does not exist, `rawQuery` will throw just as the old call could, and the `finally` still closes everything. No other files need to change for this.

A test should tap each affected control and assert that exactly one new activity intent is started, for example by counting started activities in a Robolectric shadow. It should also check that the expected class name is used. For the database paths, it should confirm that the query runs without an exception against a database where the table exists, and that the cursor and database both end up closed.